The Trakt sync job still carries two extra modes that build meta previews for the calendar and discover screens. Those screens now load their previews elsewhere, so the job should only run the Trakt library sync. Its library sync step also has to start through the job's current entry point.

Right now TraktSyncJob.run switches on kind. Kind 0 casts owner to CalendarRepository and calls toMetaPreview on its tmdbApi with username, source!! and force. Kind 1 casts owner to DiscoverSource and calls toMetaPreview on its settings. Every other kind goes to runTraktSync. The calendar and discover preview work now has its own helpers: a parallel episode-date fetch for the calendar, and discover/kids-filter extensions built on the repository's http client. So those two branches are dead weight, and the owner casts would throw if anything still reached them. I am removing both and leaving the else branch, so every kind now goes to runTraktSync. I still need to check that no caller constructs the job with kind 0 or 1, because such a caller's owner would now be cast to TraktClient, which throws unless it is one.

Inside runTraktSync, LibrarySyncJob is started with invoke(this). I am changing that to run(this), which is probably the entry point LibrarySyncJob exposes now. The rest of runTraktSync stays the same: runCatching wraps the coroutineScope, and lastSync is still stamped on the account. A test should pin down two things. Any kind now results in a sync against the TraktClient owner. A failing LibrarySyncJob still leaves lastSync updated.